The home screen's composable parts go by names like wb2, ub2 and nd2. These names say nothing about what the classes draw. The file's header comment also points readers to "the first commit's Java", which explains nothing to someone reading the code now. Anyone tracing how HomeSectionsContent builds the station rows, section headers and mood cards has to look up each class. The classes should have names that say what they render, and the comment should describe the code as it is.

Right now this file holds three small composable bodies. The Function3 wb2 takes a station list and an onClick and draws a row of stations, and is given a kind of 0 for recently played and 1 for for you, which it does not store. The Function3 ub2 draws a section header whose click runs an action. The Function4 nd2 draws the mood card at an index from a mood list and a moodText function. HomeSectionsContent builds list items from these, alongside sb2 content types and yc keys. None of those names tells a reader what the piece is.

I am renaming them to StationRowContent, SectionHeaderContent and MoodCardContent. I am renaming their callers in the same change, along with sb2 to HomeContentType and yc to MoodItemKey, so the home list reads straight through. I keep the constructor signatures as they are, including the unused kind argument of wb2 and nd2, so call sites change only in name. I also rewrite the header comment to say "the Java files" rather than refer to history. Nothing in behaviour should move, so a test only needs to confirm that the build passes and the home list still shows its headers, rows and mood items with the same keys and content types.